ViewUtils carries many duplicate alias methods, such as inflateLayout, setVisibleIf and setTextOrHide, that only forward to a canonical method. Callers mix them freely, which makes the helper class noisy and call sites inconsistent. The aliases should go, and every caller should use the one canonical name for each operation.

Right now MediaVideoFrame calls ViewUtils.inflateLayout when in edit mode and ViewUtils.setVisibleIf for the subtitle view. Both are one-line wrappers. inflateLayout calls inflate and drops the return value, and setVisibleIf calls setVisible. The same goes for inflateView, inflateInto, setViewVisible, dpToPixels, applyMarginPercent, setTextById, setTextOrHide, setMarkupText, applyTextColor and setChildTextColor. They add nothing, so I'm deleting them from ViewUtils and pointing every caller at the canonical method. Keeping them as deprecated forwards would leave the same clutter around.

In this file that means switching to inflate, whose returned View is simply ignored, and to setVisible. Behaviour stays the same because the aliases only delegated. The other callers need the same treatment, including MediaInfoView, HandlerFragment, NoteListAdapter, InboxDetailFragment, MediaLayout, AppDetailFragment and MediaDownloadsFragment. Anything left over will fail to compile, so a clean build is the real check. No new test is needed beyond the existing visibility and inflation behaviour staying unchanged.